The app needs to show a route summary, but the main model today has no place to hold a pending summary request or to remember that the summary permission has already been asked for. MainViewModel should be able to take and clear the request, and stop asking for the permission once asking is done.

MainModel is built only from constructor arguments, such as navigationStartRepository, licenseListRepository, showLicenseListUseCase and mapViewRepository, and each of those is null-checked so hashCode and equals can use them directly. I need two pieces of shared, mutable state that MainViewModel reads: the summary request it consumes and clears, and a one-way flag that, once set, stops requestSummary from asking for the summary permission again. Making these constructor arguments would pull them into equals, hashCode and toString and force every caller to build them, so I create them as final fields initialised in place, a SummaryRequest and an AtomicFlag2, and document why they sit outside value equality.

I add getShowSummary and getSummaryFlag next to the existing getters. MainViewModel probably still needs its requestSummary logic wired to these. A test should check that two MainModels built with the same arguments stay equal and share a hashCode even when their summary state differs. It should also check that once the flag is set, requestSummary no longer asks for the permission.